The player screen has a tipping action, 打赏, for DIY works that users reach from the player circle's DIY rows. Nothing exercises this flow end to end. I want a regression test that starts playback of a DIY work from a player-circle row and checks that the player shows the work's name and a visible 打赏 button. Tapping it should record exactly one like on the server and change the label to 已打赏. A second tap must not send another like. The liked state must still show after reopening the player.

DanmuTest already drives the player through Steps. It logs in with Steps.as, starts playback through PlayerManager.getInstance().playRing, opens the screen with openPlayer, and reads labels with a text helper. Its existing tests cover comments and favorites on ordinary resources. None covers DIY works coming from the player circle. For those the player offers danmu_btn_dashang with a danmu_btn_dashang_tv label, and that like has a one-shot rule that is easy to break: it is sent once and then stays liked.

I'll add a test that goes through the same entry point a real user takes. It fetches the newest DIY rings with CmdCrDiyGetNewestRing (ringType 1, page 1, 20 rows). It takes the first DiyProduct and wraps it in a QuanItemDIYData, which is the row type the QuanFragment list probably uses. It passes a one-element list to playRing. Building the row from live server data, not a hand-made DiyProduct, keeps diyId and diyName consistent with what the server will later count.

The assertions check the observable parts. The title must equal work.diyName. The button must be VISIBLE and read 打赏. After one tap the label must read 已打赏, and the server-side zans must be exactly 1. After a second tap, zans must still be 1. I check the count against the server, not just the label, because a client that re-sends the like while keeping the label unchanged would otherwise pass. Closing with Steps.close and reopening the player checks that the liked state is not held only in view memory.

Reading the count needs a helper. It re-queries the same newest-ring page and looks for the work by diyId. It guards against a null diyId, since the field is compared as a boxed value. If the work has dropped off the page it throws an AssertionError, so the test fails loudly rather than returning a misleading zero. The exact count of 1 assumes test account 13800000004 starts from a fresh server state with no likes on that work. The waits of 1000, 1500 and 800 ms leave room for the request to round-trip before each check. Besides the test and its helper, the imports for QuanItemDIYData, DiyProduct and CmdCrDiyGetNewestRing are the only other change.